The static popup fields and show methods in PopupManager have names that do not match what they hold. bindPopup is the real-name popup, settingsPopup is the account-bind popup, redpackPopup is the bind-mobile popup, and showNoticePopup shows the account-bind popup. Tests and callers are hard to read and easy to get wrong. Each field and method should be named after the popup it handles. Behaviour must not change.

PopupManager keeps one static per popup type, but the names point elsewhere. A RealNameAuthPopup sits in bindPopup, a CertifiedPopup in noticePopup, an AccountBindPopup in settingsPopup, and a ChangeAccountPopup in statusPopup. showStatusPopup builds and shows the real-name popup, and showNoticePopup shows the account-bind popup. The javadoc has to explain the mapping by hand. I'll rename each popup field after its type and each show method after the popup it shows. A comment would only paper over the names. The scalar statics roleStatusJson, state and topUpOrder also look misnamed. I'll rename them too, but I still need to check their uses to be sure the new names fit.

This is a rename only. The showAtLocation gravity, the popupShown handling and the null checks stay as they are. Every reference has to move with it: the manager itself, its callers, and the tests PlayTimeLimiterTest, AccountCentreTest, PayTest and RealNameTest. The time-limit test should keep the same checks under the new names. After 1200 s of tourist play there is no real-name popup. After 15 s more it is showing, limitTriggered is set and playEnabled is false. Confirming a name and ID with nothing bound opens the account-bind popup, clears the real-name popup, and no real-name popup comes back a minute later.